When an API call here gets a 401 and retries with a refreshed token, the HTTP clients are left open. Both the first client and the retry client stay open, and connections leak with every call. A retry that fails also hands back the original 401 error object instead of null. Callers should get null on any failed refresh or retry, and every client should be released.

Today the method executes the request, parses lvResult, and looks for an error object inside a try. On a 401 it refreshes the token. If there is no new token it returns null. Otherwise it builds a new DefaultHttpClient in place of the old one and executes again. The catch swallows everything, and there is no finally, so this path never calls getConnectionManager().shutdown() on either client. Because lvResult still holds the 401 response when the retry's execute or parse throws, the caller gets that stale error back.

I shut down the old client just before the reassignment and add a finally that shuts down whichever client is current. That way the first one is not orphaned when the finally releases only the last. I also clear lvResult before the retry executes, so a failed retry yields null. The null-lvResult path still throws, is swallowed, and now passes through the finally. The sibling methods in Utilities need the same pattern. A test should check that a failed retry returns null and that both connection managers are shut down.